The QR scan classes call the same string-lookup helper on LogHelper under different names. Some use `log`, others use `decode`. Neither name says what the call does: it takes a key and returns the text used as an exception message or as a trace marker. `log` suggests output is written, and `decode` suggests a transformation. The inconsistency makes these classes harder to read and review, and it keeps two names alive for one job. Every QR scan parser, on-premise and cloud, should use one clearly named lookup. Behaviour and messages must stay exactly as they are.

In OnPremiseQRScan, `LogHelper.log(key)` appears in two roles. As a bare statement, its result is discarded: at the start of the private constructor, `parse`, `writeToParcel` and `createFromParcel`, in their `finally` blocks, and at the end of `writeToParcel`. As an expression, its return value is the message passed to `VerifyUtils.requireNotNull` for `data`, `code`, `clientId` and `parser.details_url`. So `log` returns a String looked up by key. It is not just a logging side effect. The name hides that, which is why the second use reads oddly.

The sibling classes make the inconsistency plain. CloudQRScan and CloudQRLoginScan call `LogHelper.decode` with the same kind of keys, and often the very same ones, such as "bkKgpqa47mNqcqyEn2J6" and "TTFmLM0HRehRlPHMg7R7". OnPremiseQRLoginScan uses `log` like this file. The lookup is one concept spread across two names. I want all of these call sites to say `LogHelper.lookupString`, which describes what the call returns. I don't want to pick one of the two existing names. `log` misdescribes the message-producing calls, and `decode` implies a transformation the callers don't care about.

I could keep `log` or `decode` as thin aliases and only migrate some callers. That would leave the mixed vocabulary in place, which is the thing I'm trying to remove. The change should be a pure rename at the call sites. I keep every key string identical, I don't reorder anything, and I keep each bare call as a bare call, including the entry and `finally` markers whose results are ignored. The messages handed to `requireNotNull` must resolve to the same text as before, so the lookup behind the new name has to be the same lookup. That still needs a look in LogHelper itself. I also need to check whether `log` and `decode` are still referenced anywhere else before retiring them, since other files outside these four probably call them too.

A few edge cases stay as they are. In `parse`, `requireNotNull` still evaluates its message argument before the check, so the lookup runs even when `data` is non-null. The `IllegalArgumentException` catch still builds a `VerifySdkException` and discards it, and `parse` still returns null on failure. The `finally` markers still run on every exit path of `parse`, and on every exit of the constructor once its `try` block is entered, including when a `VerifySdkException` is rethrown. I'm not touching the `details_url` / `client_id` concatenation or the parcel field order either. This work is naming only.

Beyond this file, CloudQRScan, CloudQRLoginScan and OnPremiseQRLoginScan get the same treatment, and probably other classes that call either old name do as well. Once nothing calls `log` or `decode` for lookups, whether to remove them from LogHelper depends on what else uses them, which I'll check across the project.

For tests, I'd pin down four behaviours. First, `OnPremiseQRScan.parse(null)` returns null. Second, input missing `code`, `client_id` or `details_url` makes `parse` return null. Third, a valid payload produces the expected `detailsUrl`: the URL is unchanged when it already contains "client_id", and otherwise gets `client_id` appended. Fourth, a `writeToParcel` / `CREATOR.createFromParcel` round trip preserves `code`, `detailsUrl`, `clientId`, `version` and `ignoreSslCerts`. A direct test that the new lookup returns the same string as the old one for a given key would guard the message text, if the helper is testable in isolation.